The employers screen binding exposes its views under ordinal placeholder names such as actionButton, firstImage, secondText and recyclerView. These say nothing about what each view is, so code that uses the binding is hard to read and easy to get wrong, for example by wiring the close icon where the search icon was meant. The fields should carry names that describe each view's role: the no-data button and text, last-update and subtitle texts, the close, more, phone and search icons, the employers list and the bottom-inset space. This should match the naming now used in the sibling employee and search bindings.

Right now the FragmentEmployersBinding constructor takes its views in a fixed order and stores them in ordinal fields. The button goes to actionButton. The four ImageViews go to firstImage through fourthImage, the RecyclerView to recyclerView, the first Space to firstSpace, and the first three TextViews to firstText, secondText and thirdText. Nothing in those names ties a field to its on-screen role, and fields of the same type are easy to swap by accident. The neighbouring bindings are being moved to role-based names with prefixes like tv, iv, btn and rv, and this one should follow.

I rename only the field declarations and their assignments. The constructor signature and its parameter order stay exactly as they are, so every view still lands in the same slot. materialButton becomes btnNoData. imageView through imageView4 become ivClose, ivMore, ivPhone and ivSearch. recyclerView becomes rvEmployers and space becomes spaceBottomInset. textView through textView3 become tvLastUpdate, tvNoData and tvSubTitle. I could reorder the parameters to match the new names, but that would risk shifting which view each field gets. Keeping the order fixed makes this a rename and nothing more.

I deliberately leave fourthText, secondSpace, thirdSpace, dividerView and the private rootLayout unchanged. I don't have a confident role for each of them, and a wrong descriptive name is worse than a neutral one. The key mapping risk is between same-typed siblings. ivClose must stay on the first ImageView parameter and ivSearch on the fourth, and the same goes for the three text fields.

Every caller that reads the old names, mainly the employers fragment and probably any adapters or helpers, has to be updated in step. Otherwise the project won't compile, and that build failure is the first check. A useful test inflates the binding and asserts that each renamed field is non-null and of the expected type. Ideally it also checks that the views are distinct, so a mis-assignment between same-typed fields would show up.